The profile setup screen builds its three text fields (name, NRC number, riding licence number) through an unclear general-purpose handler, `h_2`, that is picked by a numeric code, and through a lowercase `textField` helper. The motorcycle form is set up the same way. This makes the screen hard to read and to change. The screen should use one shared, documented setup-form field and a plain handler that writes the typed text into the field's state. What the user sees and does must stay the same: same labels, tags, icons, capitalisation, and read-only behaviour while saving.

Today each of the three fields on the profile screen uses the same remember pattern. The code calls `composer.f(state)` to check whether the backing `d0_2` changed, reads the cached value with `composer.G()`, and if that value is stale or `empty`, builds `new h_2(code, state)` with code 4, 5 or 6 and stores it with `composer.b0`. The result is cast to `F4.c_2` and handed to `FormFields.textField` together with a label, the current value, a tag, an icon, the editable flag `!state.saving`, two booleans and the composer's changed/defaults ints. `h_2` gives no hint of what it does beyond taking a code and a state, so a reader has to trust the comment that the code pairs it with a particular state.

I'll replace `h_2` with a dedicated `screens.TextStateSetter`. It keeps the same kind numbers (4 name, 5 NRC, 6 licence) and documents them, and its `j` only null-checks the text, stores it in `state` and returns unit. The calls switch to `FormFields.TextInput`, which forwards to a Kotlin `TextInput` composable. That composable maps the two booleans onto keyboard capitalisation and disables the field when `enabled` is false. Keeping the Java-side wrapper, rather than calling the composable straight from the screen, means the hand-passed composer and the changed/defaults ints keep working without changing the call shape. The remember logic stays exactly as it is, so a handler is still rebuilt only when its state object changes or nothing is cached yet.

Several details have to carry over unchanged. The name field passes true for the first flag, which now means word capitalisation, and false for all-caps; the NRC and licence fields pass false for both. The ints 1575942/128 and 3078/192 stay as they are. The wrapper accepts the icon as `Object` and unwraps `f0.e_2` or casts to `ImageVector`, so I need to check that `person`, `creditCard` and `W5.d_2.N()` each give one of those. The motorcycle form still uses `h_2` with kinds 0–3 and should move the same way. After that, `h_2` and the old `textField` need a look to see whether anything else still depends on them.

Tests should check that typing into the fields tagged `riderName`, `nrcNumber` and `licenceNumber` updates their own state and no other. They should also check that all three fields are disabled while `state.saving` is true, and that only the name field uses word capitalisation.